Two kinds of file receive can hang forever instead of failing. If the receiving side cannot create its local file, for example because the requested name is too long for the file system, the returned future never completes. In experimental mode, if the transfer session ends before the transfer finishes, the caller also waits indefinitely. Both should fail promptly so callers can react. Ending a forwarded port should likewise close its connection to the service.

Today `receiveFileAsync` probably hands back a future that only completes when the transfer reaches its normal end. If opening the destination file throws, the error seems to go nowhere the caller can see, and the future just sits there. In experimental mode the receive is tied to an entry in `model.sessions`. When that entry goes away early, nothing appears to complete the future, so a blocking `get()` never returns. The fix is to complete the future exceptionally at the point of failure. File creation errors should surface as the `IOException` itself, as the cause of the `ExecutionException`. Removal of the session should cancel the future. I prefer reacting to session removal over adding a timeout, because a timeout would guess at transfer durations and still leave slow failures.

Tests need bounded waits so that a regression fails the test instead of hanging the suite, so I'll use `get(5, TimeUnit.SECONDS)`. For the creation failure, a name built by repeating "報告書" 40 times is likely over the per-name byte limit once encoded. I'll assert that the cause is an `IOException`. For the session case, I'll switch on `experimentalMode` and remove the key from inside a `sessions.view` callback, queued on the protocol scheduler so it runs after the session is registered. Then I'll assert a `CancellationException`. The port-forwarding side gets a test as well: terminating the lifetime must make the service read end-of-stream.